In the custom DPI entry dialog, tapping Cancel does not just close it. It closes the dialog and then runs the battery-info reset root command. Cancel should only dismiss the dialog, and Confirm should apply the typed DPI the same way the other DPI edit dialog does.

DpiDialogShowListener rebinds the dialog's buttons once it is shown. It uses getButton with -2 for the negative button. That Cancel button gets a BatteryResetClickListener in mode 0. The comment there says mode 0 dismisses the dialog and then runs the root command. So a user backing out of a DPI change triggers a battery reset. The cause is that the mode-indexed listener was reused across unrelated dialogs and the wrong one was picked. The positive button also goes through DpiSubmitClickListener from app.dpi in mode 1, a separate path from the one the sibling DpiEditShowListener is moving to.

I'll mirror DpiEditShowListener instead of adding yet another mode to the battery listener. Cancel gets DismissClickListener(dlg, 0), which that sibling already uses for its Cancel button. Confirm gets DpiConfirmListener(binding, dlg, context), which the sibling is also switching to. Then the two DPI dialogs share one confirm path and one dismiss path, and I can drop the app.dpi import.

I still need to check whether DpiSubmitClickListener has any other callers or can go. A test should show that Cancel dismisses the dialog without issuing any root command. It should also show that Confirm runs DpiConfirmListener with this dialog's binding.